The share and show-on-map buttons on HTML text pages only respond when the label itself is tapped. Tapping elsewhere on the button, such as its padding or any icon, does nothing, so the buttons feel broken. The whole visible button should open the share sheet or the map, as users expect.

In each of the three places, the code sets the button label with aq.id(R.id.share_button_text).text(...) or aq.id(R.id.show_on_map_button_text).text(...), then calls aq.clicked(...). AQuery applies clicked to whichever view was last selected by id(), so the listener lands on the label TextView rather than the button. Only the text area is tappable. I will select the container explicitly, using R.id.share_button_container or R.id.show_on_map_button_container, before calling clicked. The label stays the current view for its text call, and the container gets the listener.

I could instead make the label fill the button, but that depends on layout and would break again with any padding or icon. Putting the listener on the container is the direct fix. I still need to check that these container ids exist in every layout this code inflates, including any RTL variant. Otherwise id() would select nothing and clicked would do nothing. A test should tap the container rather than the label, and check that the share intent starts or that the map opens.